The API client class is named `IxbetixAPI`, which breaks Kotlin's camel-case naming for acronyms and makes every call site look inconsistent. The client should be called `IxbetixApi`. Every presenter that uses it should compile against that name with the same default-instance behaviour.

Each presenter takes the client as a constructor parameter that defaults to the shared instance, and `AccountPresenter` is one of them. It imports `com.ixbetix.api.client.IxbetixAPI` and defaults to `IxbetixAPI.getInstance()`. Once the class becomes `IxbetixApi`, that import and the default value have to change too. The singleton lookup stays as it is. Only the identifiers change, and the login calls through `ixbetixApi.userRequest` keep working.

I considered a Kotlin typealias that keeps the old name, but it would keep the inconsistency alive, so I am updating every usage in one pass. `SettingsProfilePresenter` imports the client from `com.ixbetix.api.services`, a different package from the others. I will point it at `api.client` and check that nothing else still refers to `services`. Tests and Java callers that name the class probably need a look as well. There is no behaviour to test. A clean build, plus a search for leftover `IxbetixAPI` references, is enough.